The Venues tab offers little beyond a search box and a map or list of every venue. Typing only changes the query. There are no suggestions, no recent searches, and picking a suburb, postcode or venue does nothing. Users cannot filter venues by feature. The map cannot be re-centred on the user, and the app never explains or asks for location permission. Users need search suggestions that act when picked, recent searches, feature filters that show a live count of matching venues, and a one-time explained location request with a way to re-centre. Without these, the tab is hard to use for finding a nearby venue.

Right now `VenuesTab` collects the view model's state. When it is `Loaded`, it passes the state, the tab, the bounds flow and `onEvent` to `VenuesTabContent`. That shows an `OutlinedTextField` wired to `SearchQueryChanged`, then either the map or the list over `state.venues.all`. Tapping a pin sends `VenueSelected`, and tapping a row routes to the venue detail. Nothing asks for location, nothing filters, and the query never produces results. The field only echoes text back into state.

Permission handling belongs in `VenuesTab`, because it needs an activity-result launcher and the `Context`. I'll register a `RequestPermission` launcher whose result always sends `RecenterRequested(null)`, so a grant centres the map on the user. On first composition I call the view model's `checkLocationPermission` with `false`. I pass it two callbacks, one that shows the explanation dialog and one that launches the request. The dialog's "Continue" writes the agreed flag into `viewModel.prefs`, so the explanation appears only once, and then requests. The recentre action logs `click_center_to_my_location` and calls the same check with `true`. It recentres only when the check returns true. I thread that action into `VenuesTabContent` as a parameter rather than giving the inner composable the view model, which keeps it state-and-events only. I still need to confirm that `checkLocationPermission`, `prefs` and the new events exist on the view model with these shapes, or add them.

For search I treat a null query as "not searching" and an empty query as "searching with nothing typed". Focusing the field while the query is null sends `SearchQueryChanged("")`, which switches the tab to the results view. With a blank trimmed query that view shows the recent searches under a heading. Otherwise it shows the view model's `searchResults.first` suggestions, followed by venues whose name contains the query, ignoring case. Picking any result first saves it as recent. A venue then opens its detail page. A postcode recentres on the venues with that exact postcode. A suburb recentres on the venues whose suburb matches ignoring case and whose state matches exactly. Finally the query goes back to null and focus is cleared, so the map returns and the field does not immediately re-open search.

For filters I keep a local draft of the picked feature ids inside the sheet instead of sending each chip tap to the view model. That way the live "Show N venues" count can preview the result without changing the list underneath. The count comes from the static `VenuesViewModel.filterVenues(...).exactMatches`, the same function the view model should use when applying filters, so the preview and the result cannot drift. "Clear filters" empties the draft and applies the empty set immediately. "Show" applies the draft and closes the sheet. The button label shows the number of active filters. The map and list must now draw `state.venues.exactMatches` instead of `all`. Search still looks across `all`, so a filter never hides a venue from search. The state therefore needs `filters`, `features`, `recentSearches`, `searchResults` and `exactMatches`, and I should check each one exists.

Edge cases to watch. Features whose value is not a `Feature` are skipped. A venue with no address never matches a suburb or postcode. Venue results fall back to the id when no name is known. The sheet's draft is remembered per opening, so reopening the sheet starts from the applied filters.

A test should drive the app from its main screen. It should check that the map lists only enabled venues and that tapping a pin selects that venue. It should check that the filter count starts at every enabled venue, changes as chips are toggled, narrows the list on "Show", and resets on clear. For search, it should check that a suburb or postcode pick recentres and clears the query, and that a pick then appears under recent searches.